The helpers in the Tools object are declared as extension functions on String, Double?, TextView and several List types. Callers must import each member, for example Tools.formatDouble, before they can use it. Names like add and remove on String read as if they were standard-library calls. On a nullable amount, a caller writes item.retAmtMax?.formatDouble(), which turns a missing value into the text "null" in the UI. I want these helpers called as ordinary Tools functions that take the value explicitly, with the same results. Call sites should read plainly and a missing amount should show as empty text.

Today Tools holds extension functions: TextView.setDrawableIconSize, List<District>.districtToMenu, List<Street>.streetToMenu, List<MetroStation>.toMenuListLine and toMenuListStation, List<Config>.toMenuList, String?.containItem, String.add, String.remove and Double?.formatDouble. Because they are members of an object, each call site needs an import of the member or a with(Tools) scope. CashBackActivity imports Tools.formatDouble and calls it through a safe call. The bodies are simple. The menu converters map each element to a Menu. containItem splits on commas and checks exact membership. add and remove round-trip through a set and toStr. formatDouble rounds half-up to newScale digits, defaulting to 2, and strips trailing zeros.

The problem is the calling form, not the logic. Member extensions hide where a function comes from, and generic names like add and remove on String look like library calls. The safe-call pattern also bypasses the null handling that formatDouble already has. When retAmtMax is null, item.retAmtMax?.formatDouble() is null, and concatenation prints "null". Called directly with the nullable value, formatDouble returns "" for null, which is the intended display. The comment next to those setText calls in CashBackActivity still describes the "null" text, so it probably needs revisiting.

I could move the extensions to top level so they work without importing from the object. That would keep the call syntax, but it would put add and remove on every String in the module, which is worse. I'll make each one a plain function on Tools. The former receiver becomes the first parameter, with a descriptive name: textView, districts, streets, stations, configs, items, number. Callers then write Tools.formatDouble(x) or Tools.districtToMenu(list) explicitly. dip2px stays as it is, since CashBackActivity still imports it.

The bodies stay the same apart from the rename, so behaviour stays the same:
- containItem(null or empty, x) is false.
- add drops the empty piece before adding.
- remove does not strip empty pieces, so its comment about remove on an empty string returning "" still applies.
- toMenuList falls back to "-1" for a null content.
- setDrawableIconSize ignores any type other than TOP, LEFT, RIGHT or BOTTOM.
- formatDouble keeps its defaulted newScale, so existing single-argument calls only need the value moved inside the parentheses.

Every other caller of these helpers has to change. That includes the menu converters used with location data, the set-string helpers and setDrawableIconSize, and I still need to find them all. The location repository is moving its callbacks from MutableList to List, and CallBack.onSuccess now receives a nullable result. Callers that feed those results into districtToMenu or toMenuListStation will probably need a null check or an orEmpty before passing the list, because the new parameters are non-null List types.

Tests should confirm that each helper gives the same output as before:
- formatDouble(null) returns the empty string.
- formatDouble(2.50) returns "2.5".
- containItem("1,123", "12") is false while containItem("1,123", "1") is true.
- add("a,,b", "c") yields exactly the items a, b and c.
- remove("", "x") returns "".
- toMenuList maps a Config with null content to id "-1".
- toMenuListLine still emits one entry per station.